The title-bar, footer and dialog setup in the base activity still put explicit casts on every findViewById result, such as (FrameLayout), (TextView), (ImageView) and (ProgressBar). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and clash with newer code such as BaseFragment, which already assigns some views without a cast. The view lookups should read as plain typed assignments across the base classes and the screens built on them, with no change in behaviour.

Right now initTitleBarViews casts each lookup to the field's type when titleBarEnabled is set: the two FrameLayout containers, the two ImageView icons and the three TextViews. The footer setup does the same for footerTextView and footerProgressBar after inflating refresh_footer. The message dialog code casts the android.R.id.message lookup to TextView as well. findViewById is generic in the View, Activity and dialog APIs, so the compiler infers the target type from the assignment and the casts do nothing. Assignments that already skip the cast, like leftIconView and rightIconView in BaseFragment, show this compiles fine.

I drop only the casts on findViewById results. I keep the cast on View.inflate, because inflate returns a plain View and not a generic type, so footerView still needs (LinearLayout). The runtime result is the same, since the generic version does an unchecked cast at the assignment and a wrong type still fails there with a ClassCastException. The message dialog lookup still follows builder.show(), and its null behaviour is unchanged.

The same cleanup applies to the screens that repeat this header binding: BaseFragment, both DVR settings activities and the DVR, capture and local file browsers, including their SmartTabLayout and ViewPager lookups. One remaining fully qualified android.widget.TextView cast in DvrSettingActivity2 is probably left alone or needs a look. Some widget imports may end up unused and should be checked. No new test is needed. A build plus a quick launch of each screen should confirm the title bar, footer and centred dialog message still bind.